When an image stack (.xdce) file records flat-field correction with both a Shading file and an Additive file, the two file names get mixed up. On reading, the Additive element's file ends up as the gain file name. On writing, the Additive element is written with the gain file name. So the offset file is lost, and the saved file no longer matches what was loaded. The goal is that the shading (gain) and additive (offset) names each stay with their own element, both when the file is read and when it is saved and read again.

In the SAX content handler, both the FFC shading branch and the I_I_FFC_ADDITIVE_TAG branch call setGainFileName, and both also set the date and time. As a result the additive element overwrites the gain file name and never fills in the offset file name. The XmlWriter has the same mistake on the way out. Under I_I_FFC_ADDITIVE_TAG it writes getGainFileName() into the "file" attribute, so a save puts the shading file in both places. Because each side is wrong on its own, a round trip cannot recover the offset file.

The fix on the reading side is to have the additive branch call setOffsetFileName and stop there. It should not set date and time again. FFC seems to keep only one date and one time, and the shading element has already set them. Overwriting them from the additive element adds nothing and could change them if the two timestamps ever differ. On the writing side, the additive element should use getOffsetFileName(). The writer still writes the single date and time on the additive element, which fits a model that only has one timestamp.

To test this, I take the stack that TestImageStack.write produces and replace the bare `<FFC applied="false"/>` with an applied FFC. That FFC gets Shading set to gain.tif and Additive set to offset.tif. Then I load it, check the gain name, the offset name and the time on the first image's FFC, and write it back with ImageStackConfig.writeFile. I loop a second time so the file the application wrote is read and checked as well. That covers both the parser fix and the writer fix. It depends on writeFile replacing the same file, which probably holds but is worth confirming.